The reward ad loader carries state over between loads and keeps listening after it is finished. When an ad is loaded a second time, the screenshot readiness flag keeps its old value while the image, video and icon flags are reset, so success can be reported before that load's screenshots exist. After all assets are ready, the download listener stays attached, so later download events can trigger success again and keep the loader reachable. Each load should start clean and report success once. The loader should also use the shared ad-info cache, file-path check and downloader entry point the rest of the SDK now uses.

When a load starts, the loader resets imageReady, videoReady and iconReady, but not screenshotsReady. The completion check requires all four flags before it stores the extracted video frame in RewardAdStore and calls postSuccess. So on a second load on the same instance, a true screenshot flag from the previous ad passes that part of the check early. I'll reset screenshotsReady with the others so every load waits for its own assets.

The other problem is the download observer. The download path creates a MaterialCallback and registers it with the downloader. Nothing unregisters it once the completion check passes. Any later download event, whether from the same URLs or from another loader sharing the downloader, can run the check again. With all four flags already true, that stores the frame and calls postSuccess a second time. The downloader also keeps holding the callback, and with it the loader. I considered guarding postSuccess with a "done" flag. Detaching is better because it also ends the reference. So right after postSuccess I'll remove the observer and null out materialCallback. The registration code probably only creates a callback when the field is null, so a later load registers a fresh one. Removing an observer from inside its own notification may upset the downloader's iteration, depending on how it stores observers, and that needs a look.

Other loaders and templates have moved to the shared state helpers, so this file follows. Ad info goes through AdInfoCache.put, both when the response arrives and when the ad is shown. extractVideoFrame validates the video path with FileUtils.isValidPath and still returns null for an invalid path. The downloader's call becomes request instead of download. Since other files change at the same time, I should confirm that no caller still uses the old helpers.

A test should load twice on one loader and confirm success is not reported until the second ad's screenshots finish. It should confirm that after success the observer is no longer registered and a further download event does not call postSuccess again. It should also check that a video path that is not valid still gives a null frame.